The view models that call the backend each use a different helper for requests, with different parameter names for the same things: the loading flag, the request, the success callback and the error callback. They also publish results to LiveData through a terse one-letter shorthand instead of the standard LiveData method. This makes the screens harder to read, review and move code between, and it hides whether values are posted safely from background threads. The advisory view model and its siblings should all use one request style with the same parameter names, and publish results in the normal LiveData way, while every screen keeps its current behaviour.

The one-to-one advisory view model makes every request except `checkCaseSourceLock` through `requestApi`, passing `api`, `onSuccess` and `onError`, and it emits results with `.o(...)`. Its siblings differ. `PrideBexVm` uses `apiCallNo` with `showDialog`, `api` and `error`, while `GrabCasePayVm` calls `apiCallNo` with positional arguments. `SignLawSuitVm` already calls `apiCall`, but with `withLoading`, `request`, `onSuccess` and `onError`. So the same idea is spelled three or four ways. What `.o` does is unclear from its name. It probably posts or sets the value, and a reader has to open it to know which.

I am converging on `apiCall` with `showLoading`, `call`, `success` and `errorCall`. `apiCall` is already the name one screen uses, so it is the natural target. Leaving `requestApi` and `apiCallNo` in place as aliases would keep the split going. For emission I am replacing `.o(x)` with `postValue(x)`. That states the threading contract plainly and works no matter which thread the callback runs on.

In this file the change is mechanical, and the branching logic has to stay exactly as it is. The error paths still post null for `orderResult`, `advisoryItems`, `lawyerRank`, `paidPush` and `lawyerRanks`. `total` still falls back to 0 on error, while a success with no body or no total posts null. `refuseService` still posts true or false. `loadNoCertData` still builds its five placeholder items on both branches. `updatePaidPush` still copies `updateTime` and `updateSwitch` onto the returned bean before posting, and it still toasts on error. `acceptConsult` keeps its imSessionId check and toasts the server message only when it is non-null. `closePopResult` keeps its empty callbacks. `checkCaseSourceLock` stays on `requestApiOrFail`, but its arguments become `call` and `success` and it keeps `onFailed`. I need to confirm that helper accepts those names. Sibling files are not fully uniform either: `LawSuitCheckLimitVm` still has `onSuc`, and `ElneNorCenterFilterVm` passes `wrapLoading`. So the helper signatures in `CommonViewModel` need a look to make sure every call site still compiles.

There is one edge case I want to weigh. `postValue` coalesces: if two posts land before the main thread drains them, observers see only the last one. `advisoryItems` is already shared by `loadAdvisorySample` and `loadAdvisoryRecords`, where the last response wins. The same applies to one-shot signals like `refuseSuccess` and to `GrabCasePayVm`'s `grabSuccess`. If `.o` used `setValue` on the main thread, the timing here changes slightly. So I should check what `.o` actually did, and whether the helper's callbacks run on the main thread. If they do, posting only adds a frame of delay. Nullable posts such as `postValue(null)` are fine for these `MutableLiveData` fields.

Beyond this file, every view model that used the old helpers or `.o` needs the same treatment: the ones listed above plus others. Once nothing references the old helper names or the shorthand, they can be removed from the base class or the extension file. Until then they should stay, so the build never breaks partway through.

Tests should pin down behaviour, not names. With a fake network layer and an instant task executor, each loader should post the success value, or the documented fallback on error: null, 0 for `total`, false for `refuseSuccess`. `loadNoCertData` should produce five items in both cases. `updatePaidPush` should carry over the two local flags. The `showLoading` flag should reach the helper unchanged for the calls that request it, such as `loadAdvisoryRecords`, `updatePaidPush` and `acceptConsult`.